When loading a matter fails in AffairEntryActivity, the user sees an error but stays on an empty, half-loaded screen. If the failure message is not valid JSON, the error handler itself can crash. Failed loads should show the error and close the screen cleanly.

When the matter response comes back, the callback checks whether baseMatter is null, not successful, or has no data. In that case it dismisses mLoadingDialog, calls AffairNetworkUtils.netError, and returns. The activity stays open with nothing to show. Adding finish() after the error call matches what the user expects: the entry screen can't do anything without the matter. I'm leaving the catch branch as it is apart from the parsing. Whether that path should also finish is a separate question, and I'd want to check how netError behaves there first.

In the catch block, JSON.parseObject(callbackMessage.getmMessage()) runs on a message that may be plain text, empty or malformed. A parse exception thrown inside the catch would escape and crash. I'll wrap the parse in its own try and treat failure as null, so the existing null check falls back to an empty errorDetail. A test should cover a failed response that closes the activity, and a non-JSON error message that doesn't crash.